The persisted download task record calls its tag-19 value "priority", but nothing treats it as a priority. It is the number of segments a task is split into. The restore code sizes its range arrays from it, and the queue counts it against active slots. The misleading name makes the resume and slot logic hard to follow. It should be named for what it holds, and the stored format must stay exactly the same.

In the record, the `priority` field is written and read at tag 19 as an int. The javadoc on `setPriority` already says it is the number of ranges the task expects, and that loadTasks sizes its range arrays from it. The task object stores the same value as a byte. The queue uses it to size the DownloadPart array and to add and release `activeSlots`. The name is simply wrong. I am renaming it to `segmentCount`, with `setSegmentCount` and `getSegmentCount`, instead of just adding a comment, because every caller that reads "priority" gets the wrong idea.

Tag 19 and the int type stay as they are, so previously saved records still parse. Only identifiers change. The record's callers also need updating: the store's load path, plus the task and queue getters and setters. While I'm at it, I'm renaming the task's paired arrays to segment starts and ends, since the store fills them from each TimeRange's start and end. The byte cast still wraps outside -128..127. Length checks against the segment count are unchanged. A test should round-trip a record and confirm that tag 19 holds the segment count. It should also check that a restored task gets DownloadParts only when both arrays match that count.